The bank detail screen misbehaves in several ways. A badly formatted end date crashes the app instead of showing the end-date error. Leaving the screen while a request is in flight can crash it when the response arrives. An error with no server response, such as a timeout or no connection, crashes the retry handling, and any error other than a 401 keeps retrying instead of reaching the error listener. Every request also builds a new network queue that is never released. The screen should fail gracefully, report errors once, and clean up after itself.

In the continue flows, the date fields are reformatted from dd-MM-yyyy to yyyy-MM-dd by calling parse on an input SimpleDateFormat and passing the result to format on an output one. The existing comment admits that a mismatched string throws ParseException and nothing catches it, so a bad end date takes the app down. The screen already has onEndDateValidate, which shows the end-date error. For the end date I want to catch ParseException around that conversion, call onEndDateValidate, and return before anything is put into bankJsonObject or the bundle. The same pattern appears in two branches, so both need the guard, and the comment should say what happens now. That means importing java.text.ParseException.

The first network call reads the progress bar through requireView() inside its Volley listener and error listener. Volley delivers on the main thread whenever the response comes back, and by then the fragment's view may already be torn down, in which case requireView() throws. The simplest correct guard is to return early from each lambda when view is null. Both callbacks touch the UI, so neither can run without a view, and skipping work that only updates the UI is acceptable. I'd rather not weaken this with safe calls throughout the bodies, since they also parse JSON and show toasts and dialogs.

The custom RetryPolicy objects have two separate defects. First, error.networkResponse is null for failures like NoConnectionError or a timeout, so reading statusCode throws a NullPointerException inside Volley's retry path. A safe call means a null response simply isn't a 401. Second, retry() only throws for a 401. Under Volley's contract, returning normally from retry() means "try again", so every other error was silently retried, probably without end, and the error listener never ran. Throwing the error after the 401 branch makes every failure final. The comment says each attempt times out after 50000 ms, and I'm not changing that value. The 401 branch keeps showing the common dialog before it throws. Both request methods carry an identical policy, so both get the fix.

Each request also calls Volley.newRequestQueue(activity). Every call starts a fresh cache and dispatcher threads that nobody stops. I'll keep one RequestQueue field on the fragment, created lazily by a small helper on first use, and stop it and null it in onDestroy. That also cancels delivery for work still queued once the fragment is gone. A queue owned by the application would be another option, but I don't want to depend on code I haven't checked. Tying the queue's lifetime to the fragment matches the early-return guards. I'll keep the existing mActivity?.let wrapper so the context source is unchanged.

On edge cases: after onDestroy the field is null, so a later call would build a new queue. That is unlikely, and it isn't a problem. The view check comes before the progress bar lookup, so nothing else needs reordering. On a parse failure, the early return exits the whole click handling, which is what I want.

Tests should cover these cases. An end date such as "31/12/2099" shows the end-date error and does not navigate. An error with a null networkResponse reaches the error listener exactly once, without retrying and without crashing. A 401 still shows the dialog. A response delivered after the view is destroyed does nothing. Repeated loads reuse a single queue, and that queue is stopped on destroy.